The GNNP model-type and setup code has picked up clutter that makes it harder to read and maintain. There are redundant assignments, numbered or misleading local names (`name2`, `dir` for a file, `copyed`), and unused fields or constants. I'd like this cleaned up across the GNNP model-type registry, the adapters and the force-field setuppers, with no change in behaviour.

In the GNNP model-type base class, the constructor sets `preTrainedModelTypes` to null and then, a few lines later, assigns it a new `ArrayList` again. The null write does nothing. The directory helper builds a `File` from `rootPath` and then wraps it again with `name`. The two-argument `File(String, String)` constructor yields the same path in one step. The lookup by name uses `name2` in both loops, over built-in and over additional types. Renaming it to `modelName` makes the loops read clearly. Search order, exact case-sensitive matching, null skipping and null-name behaviour all stay as they are.

The same kind of tidying carries into the adapters. The MACE, MACE-OFF and MatterSim adapters call a model path `dir`, which is really a file whose parent gets compared, so it becomes `modelFile`. The MACE-OFF comment that refers to other adapters needs to be simplified. In the EAM and NeuralMD setuppers I fix `copyed` to `copied`, rename `input2` and `e2`, and drop the probably unused `POTFILE_INIT_TEXT` constant and `busyInput` field. Before deleting them I still need to check they are truly unreferenced. All of these are renames or removals, so existing tests should pass unchanged. A useful check is that `valueOfName` still prefers built-in types over additional ones and returns null for a null name.